The status order list pages through orders, but if a refresh happens while a load-more is still in flight, the late answer for the older page gets applied, and the list ends up wrong. A failed load-more also silently skips its page. Stale answers should be ignored, and a failed page should be fetched again on the next load-more.

Right now request() builds the JSON from status and the shared pageNum field. The callback then reads pageNum to decide whether to replace or append. Suppose the user loads more, which bumps pageNum, and pulls to refresh before that answer arrives. The refresh resets pageNum, so the late answer is judged against the new value and its items land in the wrong place. Similarly, onFailure only stops the spinners. The page counter probably stays advanced, so the next load-more asks for the page after the one that failed.

I capture pageNum in a final local when the request is built. In onSuccess I still stop both indicators, then return if the captured page no longer equals pageNum. In onFailure I decrement pageNum only when the failed page is above 1 and is still the current one. That way a failed refresh or an already-superseded request leaves the counter alone. I keep the state in a field plus a captured value rather than adding request tokens or cancellation, because the other list screens get the same guard. A test should cover two cases: a refresh issued during a pending page-2 load leaves only the page-1 data, and a failed page 2 is re-requested as page 2.